The offline per-level score table is a class named `uh1`, which tells a reader nothing. It is used by the stats reset listener, the settings and the stats dialog. It should have a descriptive name so the scores code can be read and maintained without guessing what the type holds.

Today `uh1` holds the offline scores: a level count in `c` and a `Hashtable` of `PlayerScore` by level in `d`. The static factory `a(levelCount, data)` builds a table and fills it from the stored "StatsData" string. `GameSettings.stats`, `getStats()`, `saveStats()`, the reset listener and `StatsDialog` all refer to it only as `uh1`. The class doc already calls it an offline score table with one PlayerScore per computer level, so `LevelScoreTable` fits.

I'm keeping this to a pure rename. The class stays in its current package, and the fields `c`/`d` and the factory `a` keep their names, so the change stays mechanical and behaviour cannot shift. The stored string format and the "StatsData" key stay as they are. That means existing saved stats keep loading, and the reset listener still rebuilds the table with `maxLevel - difficultyOffset + 1` levels. Every import and type mention in the files that use it must move to the new name, including ones I haven't checked yet. A compile plus a round-trip check that saving and reloading stats still matches would pin this down.